The interval settings fragment for the 8689 device does not build against the picker library the app uses. It imports `OptionsPickerBuilder`, `TimePickerBuilder` and `OnOptionsSelectListener` from bare `picker` and `listener` packages, and it calls the pickers through short methods with unclear names. The screen should use the Android-PickerView library (`com.bigkoo.pickerview`) through its normal API. Its start-time, feed-frequency and duration pickers should open, preselect and label values as they do now. Until this is fixed, the screen cannot compile or be maintained.

The fragment builds three pickers. The first is a time picker, `mTpvDailyAdd`. It shows hour and minute only, using the boolean mask false, false, false, true, true, false. When a time is chosen, it writes "HH:mm" to the label and stores the full date plus ":00" through `setOpenTime`. The second is an options picker, `mOpvFeedFreq`, filled from `rangeList(1, 31)` and preselected at `startIndex`. The third is a three-column picker, `mOpvDuration`, for days, hours and minutes. Its columns run 0–30, 0–23 and 0–59, and it is preselected from a stored number of seconds. The click handlers reopen these pickers. The time picker is first reset to `mSelectDate`, which is the current time until something is picked.

All of this is written against types in `picker` and `listener`. The calls are letters: `I`, `x`, `J`, `t`, `c`, `w`, `G`, `q`, `y`, `F`. I can't read what the code does from those names, and I don't expect those packages to resolve. The builders come from `com.bigkoo.pickerview`, whose API uses descriptive names. So the fix is to import from `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener`, and to call the real methods.

I map each call by what it does at the call site. `I(date)` before `x()` becomes `setDate` then `show`. `J` with the six-flag array is `setType`. `t(2f)` is `setLineSpacingMultiplier`. `c(true)` is `isAlphaGradient`. On the options builders, `w(startIndex)` and `y(day, hour, minute)` are the one- and three-argument `setSelectOptions`. `q` with the day, hour and minute strings is `setLabels`. `G(list)` is `setPicker`, and `F` with three lists is `setNPicker`. Another way would be to keep the short names behind a local wrapper in a `picker` package. That would only hide the library and leave the code hard to read, so I use the library directly.

Edge cases need the mapping to stay exact. The duration picker must still preselect whole days, hours and minutes; for example, 90061 s gives 1 d, 1 h, 1 min. A preselected day above 30 falls outside the first column, and I don't change that. `setDate(mSelectDate)` must still run before `show()`, so reopening the picker lands on the last chosen time. The frequency builder's terminal call becomes `build()`. The time and duration chains still end in `.b()`, which needs a look against the builder's real method name before I call this done.

Other files have the same problem. `ColorSetAppointFragment` and `Device8689PumpSetAppointFragment` import `TimePickerBuilder` from `picker` and call the same letter methods. The pump fragment and `Device8611AirIndexRecordFragment` also subscribe with `D5`, which should become RxJava's `subscribe`. Those fragments also use UI-delegate names such as `showLoading`, `dismissLoading`, `showToast` and `showToastWithListener`. They move to `showDialog`, `dismissDialog`, `showToastDialog` and `showShortToast`, to match what the delegate offers. I'll sweep the project for any remaining `picker.` or `listener.` imports.

To test, the project should compile with no references to those bare packages. On the device screen, the start-time picker should show only hour and minute and reopen at the last chosen time. Picking a time should store a value ending in ":00". The frequency picker should open at the saved frequency and offer 1–31. The duration picker should show the day, hour and minute labels, open at the split of the stored seconds, and write the formatted duration back to its label.